Tests that need to read what the control bar's "more" popup (s3) offers cannot reuse the shared helper, because it only presses an entry. So the favourites test hand-rolls the tap on s3 and waits for Robolectric's latest popup window. Tests should be able to open that popup and inspect its contents through the same shared path that pressing an entry uses.

Today pressMore does everything in one step. It finds the CommonControlFragment by its "common" tag and taps s3. It then pulls the private moreMenu PopupWindow out through reflection and taps the given item id. Nothing hands the popup back. So FavoritesTest, which wants to check that "Add to / remove from favorites" and "Pin to top / unpin" are listed, repeats the s3 tap itself. It then polls shadowOf(application).latestPopupWindow until it shows and reads its contentView. That is a second, looser way of finding the popup, since "latest" could be some other window, and it forces the test to import CommonControlFragment.

I'll split the helper. openMore taps s3 and returns the moreMenu popup through the same reflection. pressMore becomes a tap on openMore(activity).contentView.findViewById(itemId), so its behaviour does not change. FavoritesTest then calls openMore(explorer).contentView, drops its own polling, and no longer needs the CommonControlFragment import. The assertion on the favourite's More entries stays as it is and pins down the new helper.